The confirmation dialog for resetting all counters wires its "No" and "Yes" buttons to listener classes whose names reveal nothing about their purpose, such as numbered or lettered cancel listeners and confirm listeners named after unrelated actions. The same problem exists in the reset-one-counter, clear-bookmarks and remove-bookmark dialogs, where the names even suggest the wrong action. Each dialog's button listeners should be named for the dialog, language and button they serve, so a reader can tell what happens on confirm or cancel without opening every class. Runtime behaviour must stay exactly the same.

Right now `ResetAllClickListener` builds a confirmation dialog with four branches chosen by `AppState.languageModeIndex`: English, Urdu, German (index 2), and Albanian as the fallback. Each branch sets a message, makes the dialog non-cancelable, attaches a cancel listener to the negative button, and assigns a confirm listener to `lastButton`, which becomes `P.mPositiveButtonListener`. The listener classes are named `CancelDialogListener8`, `CancelDialogListener`, `DialogCancelListener` and `CancelDialogListenerB` for "No", and `CallbackDialogListener`, `ResetClickListener`, `DeleteConfirmListener` and `ResetAllDialogListenerB` for "Yes". It is unclear why they carry these names. None of them says "reset all counters", and `DeleteConfirmListener` or `ResetClickListener` could easily be mistaken for the handler of some other dialog.

The problem is that each dialog has its own per-language pair of one-off listeners, and the pairs were named with no pattern. The sibling dialogs show this most clearly. `ResetCounterClickListener` has a comment explaining that `ResetAllDialogListener` actually resets only one counter. That comment exists only because the name says the opposite of what the class does. The confirm listeners in `BookmarkRemoveClickListener` include `ResetCounterDialogListener` and `ConfirmResetClickListener`, which says nothing about bookmarks.

I'm choosing one naming scheme, dialog purpose + language + role, and applying it to every dialog together. For this file that means `ResetAllCountersEnglishCancelListener`, `ResetAllCountersUrduConfirmListener`, and so on. An alternative would be to merge everything into one generic cancel listener and one parameterised confirm listener. That could change behaviour if any cancel listener does more than dismiss, and I haven't checked each of them, so it's beyond a rename. Renaming class for class keeps each branch's construction, arguments and wiring unchanged. The confirm listeners still receive `this.owner`, the button texts "Yes", "Ha" in Urdu script, "Ja" and "Po" remain, and the typeface, message and `mCancelable = false` setup stays the same.

The main risk is a mismatch: giving a class the name of the wrong language or the wrong dialog, or breaking one reference while another file still uses the old name. Several old names are close to each other, such as `CancelDialogListener`, `CancelDialogListener2` and `CancelDialogListener8`. So I need to map each old class to its new name by finding where it is used, not by its suffix. I also need to confirm that each old class is used only in the dialog I'm naming it for. If one were shared across two dialogs, a single purpose-specific name would be wrong. The listener class files themselves must be renamed. Any other references, including comments such as the one in `ResetCounterClickListener`, need updating, and the build has to compile with no old name left anywhere.

For tests, the useful check is that behaviour is unchanged under the new names. For each `languageModeIndex` value, clicking "Yes" on the reset-all dialog should still reset every counter, and clicking "No" should still only dismiss. The same test should cover the single-counter, clear-bookmarks and remove-bookmark dialogs. In particular it should confirm that the Albanian single-counter confirm still resets just that counter.